HsMainActivity still calls helper names that the ongoing naming cleanup replaces: the service-running check on StringUtils2 and CrashHandler.shouldKillProcess. It needs to use the current names so the project builds again, with startup behaving exactly as before.

In onCreate, HsMainActivity starts ProtectService through startService when StringUtils2.isServiceRunning reports that it is not running. It then asks CrashHandler.shouldKillProcess whether the process should go down. If so, it cancels the notification keyed by R.drawable.app_icon and kills the process before any layout is set up. The wider cleanup renames things across the codebase, such as TradeAbstractActivity becoming AbstractTradeActivity. As part of it, the service check probably now lives on StringUtils, and the crash query is now called hasPendingCrash, so these two call sites go stale.

I only point the calls at the new names and leave the surrounding conditions untouched. I don't add a local alias or wrapper, since that would keep the old naming alive. I still need to check that StringUtils.isServiceRunning takes the same (Class, Context) arguments and that hasPendingCrash keeps the same boolean meaning. A test should confirm that ProtectService starts only when it is not already running, and that a true result still cancels the notification and kills the process.